Sentinel mode for the Redis cache does not take the configured addresses the way users write them. With workModel set to SENTINEL, the addresses list is meant to give the master name first and then the sentinel nodes, for example "mymaster" followed by "127.0.0.1:26379". That ordering should hold in both places: the Spring Boot auto-configuration, through the RedisProperties sentinel settings and the LettuceConnectionFactory it builds, and the deprecated factory path. Without it, sentinel deployments cannot reach the correct master, and the cache does not work in that mode.

The auto-configuration reads the huieryun.cacheregistryvo properties and maps them onto Spring's RedisProperties, and from there a LettuceConnectionFactory is built. The existing test already covers cluster mode: every address becomes a cluster node. Sentinel mode has a different shape. The first entry is not a host:port at all but the master name, and only the entries after it are sentinel nodes. So the master name has to be split off the list before the nodes are handed over. If the whole list is treated as nodes, as in the cluster case, "mymaster" would end up as a node and the master would be unset.

The same convention has to apply to the older CacheFactory route, which builds its connection through RedisFactoryUtils.getConnectionFactory. Both paths should agree, so I'll make sure they read the array the same way. Probably the cleanest approach is to do the split where the properties are filled in, letting Spring's own sentinel configuration do the rest. Edge cases worth a look are a list that holds only a master name, and blank entries. I won't settle those here beyond leaving them no worse than they are now.

The test in the auto-configuration suite should pin down both layers. On RedisProperties.Sentinel, the master must be "mymaster" and the nodes exactly the single "127.0.0.1:26379". On the factory's RedisSentinelConfiguration, the master name must match and the sentinels must be exactly that one node. That way neither the property mapping nor the connection factory can quietly swallow the master name as a node.